Photo compression to a size limit is handled by differently named helpers in different places, such as the camera watermark path and the image utility. It should go through one shared compressor that behaves the same everywhere, so size limits are applied consistently and can be maintained in one place.

Right now the camera activity draws the watermark onto `target` and calls `BitmapCompressor.compressToStream` with `maxFileSize`. When `maxFileSize` is not positive, it passes 102400 bytes instead. `ImageUtil` calls a separate `compressToMaxSize`. I'm moving both onto a single `compress(Bitmap, long)` in the shared photo util. It starts at JPEG quality 100 and lowers it in steps until the output fits, stopping at the minimum quality. That means the result can still be over the limit. I keep the caller's fallback rather than relying on the new rule that a limit of 0 or less means full quality, because the camera path has always wanted a cap. The imports in both callers probably need updating.

Recycling `bitmap` and `target` stays after the call, which is fine because `compress` returns a fully written stream. A test should check that the output is either within the limit or was produced at the lowest quality. It should also check that a non-positive limit gives full-quality output.